The image-processing helpers are hard to read and easy to break because they pass bare numbers to OpenCV colour conversion calls and use variable names that say the wrong thing. One conversion code is even held in a variable named as a blur kernel size, a pixel buffer is named as a bitmap, and a geometry bound is named after a width it does not use. I want this code, and the camera frame handling that feeds it, to read for what it does, with no change at all in the results.

In this file the colour conversions pass raw integers to OpenCV. In findContours, cvtColor gets 10. In enhanceDocument, both the colour branch and the grayscale branch build a local blurKernelSize = 7.0 and pass blurKernelSize.toInt() as the conversion code. No blur happens there. The 7 is just the code for an RGB-to-gray conversion, so the name points the reader at something the code never does. The 10 has no name at all, and you need the OpenCV constant table to learn it is BGRA-to-gray.

The names of the values are no better. In normalizeChannels, row is really the whole buffer length, height times width times three, and it is used both to size the array and as the loop bound. In the colour branch of enhanceDocument, bitmap is a CV_8UC3 Mat copy of the source. It gets written back through the threshold mask and is then released. In isValidQuadrilateral, quarterWidthPlusHalfWidth is computed as halfWidth + quarterHeight, so the name disagrees with its own expression.

I don't want to touch behaviour, so the fix is naming only. I will replace each numeric code with the Imgproc constant that carries the same value. The 10 in findContours becomes COLOR_BGRA2GRAY, keeping its dstCn of 4. Both 7s in enhanceDocument become COLOR_RGB2GRAY, and the fake blurKernelSize locals go away. row becomes byteCount, bitmap becomes colorCopy, and the bound becomes halfWidthPlusQuarterHeight. The new bound name describes the sum exactly as it is written. I could instead rename it toward "width" and change the expression to match, but that would shift which quadrilaterals get rejected. Whether quarterHeight is the intended term there is a separate question worth a look. It should not be folded into a pure rename.

The risk is in picking the constants. Each symbolic name must resolve to the same integer the literal had, or the output images change without any warning. Order matters too: RGB versus BGR gives the same shape but different channel weighting. So I will match by value, not by what seems plausible. I will leave the THRESH_OTSU call and the later maxValue and backgroundThreshold logic as they are. The comments about three bytes per pixel and the odd block size 15 stay as well, because they still describe the code correctly.

The same magic numbers appear in the camera view that feeds this code. Its picture path builds a Mat of type 0 and its preview path converts with code 92, and both should get names too. Type 0 is CvType.CV_8UC1, the single-channel byte layout the raw frame data is put into. Code 92 is Imgproc.COLOR_YUV2RGB_NV21, with dstCn 4. Naming it NV21-to-RGB also documents that the frames downstream are RGB. That matches the RGB2GRAY choice in enhanceDocument. I would still like to check the other cvtColor call sites in the project so that none keep a bare literal.

A test should show that nothing observable changes. For fixed input Mats, findContours and enhanceDocument should produce identical contours and pixels, in both the grayscale and colour branches and with the adaptive-threshold flag both on and off. It is also worth asserting that COLOR_BGRA2GRAY, COLOR_RGB2GRAY and COLOR_YUV2RGB_NV21 equal 10, 7 and 92, and CV_8UC1 equals 0. For isValidQuadrilateral, points sitting exactly on halfWidth + quarterHeight for the top-right and bottom-right corners should be accepted or rejected just as they are now.